The live core component still refers to the old user-role event type in `onUserRoleChanged`. The role type it listens to has been renamed, so this component no longer matches its listener contract and fails to compile. It should accept the renamed role type so the build works again.

`LiveCoreComponent` imports `UserRoleEvent` from the enums package and overrides `onUserRoleChanged(UserRoleEvent roleEvent)`. The body only re-shares `micStateModel` through the room view model and never looks at the argument. The role type has probably been renamed to `UserRoleState` in the enums package, and the listener interface probably declares `onUserRoleChanged` with the new type. If so, this override and its import break compilation.

The fix is small. I swap the import to `UserRoleState` and change the parameter type in the override. I keep the parameter name `roleEvent` so the edit stays a plain type rename, and the method body stays as it is, since the argument is unused. Other classes that implement the same callback, or that import the old name, still need to be checked. No new behaviour comes from this. A build that compiles, plus a quick check that a role change still re-shares the mic state when `micStateModel` is set, is enough.